TocTileView binds its image-loading subscriptions to view lifecycle through an unclear helper, com.g.a.a.c_2.a, which is hard to read and maintain. The same binding should be written against the readable RxLifecycle Android view-binding API, matching the other views in the codebase. Behavior must not change.

In TocTileView, two image loads go through ImageManager.createBuilder(...).load(...).intoObservable(mediaView). Each is then composed with com.g.a.a.c_2.a(...) before being subscribed with this as the observer. One call binds to the tile itself. The other binds to mediaView. The name c_2.a says nothing about what it does. LifecycleTransformers.bindView already delegates to that same helper, so it is the view-binding transformer. Its readable equivalent is RxLifecycleAndroid.bindView(view). I'm doing this rename across the views together, including FLMediaView, AudioView, TocGridTile and LifecycleTransformers itself.

I could route these calls through LifecycleTransformers.bindView instead. However, most of the sibling files call RxLifecycleAndroid.bindView directly with a fully qualified name, and I'll stay consistent with that. I must keep each binding target exactly as it is, this in one place and mediaView in the other, so unsubscription still happens on the same view's detach. The rx.Observer import is unaffected; only spacing around it changes. A test should confirm that detaching the bound view stops image-load callbacks to the tile.